The device class carries pairs of methods that do the same thing under two names. `currentScene` is the same as `getPlayState`, and `setScene` is the same as `setStartMode`. `pushScene` just calls `setState`. The random helper has two names too, and so does the stream opener in `DeviceInfo`. Callers use whichever name they happen to pick, so the board game reads one name in one place and the other name elsewhere. Anyone following the state flow has to check each time whether two calls are really the same. I want one name per operation, and the game's behaviour must not change.

In `BoardGame`, `update()` switches on `device.currentScene()`. Case 0 returns at once. Case 2 resets the mode to 0 and restarts the level's music with `board.level + 2`. The doc comment says case 3 loads the saved game. The quit paths look alike everywhere. `quit()` and the -7 handlers in several key branches stop all sounds, call `setScene((byte) 1)` and then `pushScene((byte) 6)`. The -6 handlers stop sounds, call `setScene((byte) 1)` and go through `showTitle()`, which plays sound 0 and calls `pushScene((byte) 3)`. The state-1 branch and the "currentPlayer == 0" case 6 also call `pushScene((byte) 3)`. On the device side, `currentScene` returns the same `mode` field as `getPlayState`. `setScene` only forwards to `setStartMode`, and `pushScene` only forwards to `setState`.

The duplicates are a cost to whoever reads the code, not a bug. The aim is to remove the forwarding methods and keep the names that actually touch the fields. `getPlayState` and `setStartMode` read and write `mode`. `setState` changes the current state, which `getState` returns as `currentState`. I could keep the scene-style names and delete the others instead. That would mean renaming the methods that own the fields, and the rest of the project probably already calls those. Deleting the wrappers leaves those callers alone and only touches sites that used the aliases. I follow the same rule elsewhere: `RandomUtil.random` goes and `nextInt` stays, and `DeviceInfo.openDataStream` goes and `openStream` stays.

Every call site has to move over before the aliases are deleted, or the build breaks. In `BoardGame` that covers `update`, `quit`, `showTitle` and each key-handling branch with the quit or title sequences. `Level` needs the new stream call, and the AI branches in `Player` need `nextInt`. Once the methods are gone, the compiler will flag any caller I miss, so a leftover cannot slip through silently. I also rewrite the `update()` doc comment to talk about the play state instead of "scene", so it matches the method it describes.

The edge case that matters is call order. In the quit paths the mode has to be set to 1 before the state changes to 6. On the title path the mode has to be set before `showTitle` switches to state 3. `setState` may react to `mode` straight away, so the replacement calls must keep the same order. Since each alias only forwarded to one other method with the same argument, or, like `currentScene`, read the same field, a one-for-one swap in the same position keeps the behaviour.

A test should check that `update()` with play state 2 resets the mode to 0 and starts the level's music. It should check that `quit()` leaves mode at 1 and state at 6, and that `showTitle` leaves state at 3. It should also check that the AI thresholds in `Player` still compare `nextInt(10)` against 6 and 4. Beyond that, the project compiling with the aliases gone is the main proof.